When one clip's audio decoder throws while starting, preparing the whole audio mix fails. The exception is rethrown, the mix loop never runs, and the started flag stays false. The result is that every other clip loses its sound because of one bad file. Trimmed clips hit the same problem when their decoder fails to start. The failing clip should be printed, stopped and treated as silence, or for a trim simply left out, and the rest of the mix should play normally.

Right now, in the loop over allAudio, the catch around the decoder's start prints the stack trace and rethrows. Per the comment, that ends preparation, mixLoop never runs and started stays false. In the trim loop, decoder.start is not guarded at all, so one failure escapes in the same way. Clips that are not video, or that have zero audioAmpRate, already get a plain AudioChunkSource, which fillFromSource skips. That gives silence while keeping index alignment with the base and pip lists. A clip whose decoder cannot even be built probably takes the same silent path.

I'll reuse that silent fallback for start failures. In the catch I stop the half-started decoder with setStopped(false) so whatever it opened is released. Then I replace it with a fresh AudioChunkSource. That means source has to become a var. The synchronized add into pipSources or baseSources then runs unchanged, so the index alignment holds. I could drop the clip entirely, but that would shift the indexes, and the silent source is the pattern the code already uses. For trims, nothing depends on index position because they are keyed by value.id in trimSources. So after stopping the decoder I just return@forEach and never register it.

One thing I haven't confirmed is that setStopped is safe to call on a decoder whose start threw partway; I still need to check that. I also need to check that the later "stopped during preparation" cleanup doesn't expect the replaced decoder to still be in a list.

Tests should cover two cases. With one clip whose decoder throws in start among good clips, preparation should complete, mixing should start, and the bad slot should yield silence at the right index. For a trim whose start throws, its id should be missing from trimSources while the other trims keep playing.